The checkout screen ("结算") in this payment activity still sets up its title bar and writes to the countdown title the old way, through the base activity's title-bar API. The shared base class now provides a different title-layout API and exposes the title text view directly. This screen needs to follow that so it builds against the current base class. The title must still read "结算", with the countdown time highlighted in red, and "00:00:00" once the countdown expires.

Today initView builds the header with initTitleBar("结算", false, null, null, null, true, false, null, null). The countdown code writes the title through getTitleView(). That covers startCountDown resetting it to "结算", updateCountDownText writing the formatted time and then the SpanUtils.highlight span, and the finish branch writing the highlighted "结算 00:00:00". The base activity's title-bar surface has changed, and the other payment activities are being moved to showTitleLayout and baseTitleTv, so this one has to follow.

I keep the same nine positional arguments and only switch the call to showTitleLayout. That assumes its parameter order matches the old initTitleBar. I still need to check that in the base class, since the flags at positions two, six and seven could be misread silently. Other copies of this activity use named arguments, such as showLine and showBack. Named arguments would read better here, but I am mirroring the existing positional call so the behaviour stays identical. Every getTitleView() becomes the baseTitleTv property. I could add a local getter to keep the old name, but I prefer to use the base property directly, as the sibling activities now do.

There is no logic change. The redundant plain-text write just before the highlight in updateCountDownText stays, and so does the +500 ms rounding. Any other getTitleView callers in this file still need a look. A check should confirm that the title shows "结算" when the screen opens, a highlighted time while counting down, and the red "00:00:00" after expiry.